AtkJStreamToIconCmd only builds a correct icon when the whole image is already buffered. If the input stream reports just part of its bytes as ready, as network or chained streams often do, the icon comes out truncated or broken. The command should read the image from the full stream, whatever it reports as available, so icons load reliably from any source.

Right now the command sizes a byte array from _stream.available() and makes a single _stream.read(bytes) into it. That only returns what the stream says it can deliver without blocking. It is not the whole remaining content. A network stream, or a SequenceInputStream, reports only its current chunk. So the ImageIcon gets built from a prefix of the PNG and ends up unusable. The read call can also return fewer bytes than asked, and its return value is ignored, which adds a second way to truncate. The fix is to read until end of stream. readAllBytes() does exactly that, and it gets rid of both the wrong sizing and the ignored count. Looping over available() or adding a manual buffer loop would just rebuild what the JDK already offers. The stale comment saying the buffer is sized by available() has to go as well.

For the test, I want a stream where available() plainly under-reports. A SequenceInputStream over a 10-byte head and the remaining tail of a real PNG does this without any network setup. After running the command, the icon should report the original width of 7. That proves the whole image was read, not just the first part.